The private message screen's helper classes reach into the activity through a mix of inconsistent accessor names, such as a getter call in one place and a differently named view-model property in another. Because of that they no longer build against the activity. The top-menu bottom sheet builder has to use the activity's current chat view model property and construct the sheet in a way the sheet's constructor accepts, so the menu opens again.

Right now the builder fetches the view model with activity.getChatViewModel(). Sibling classes use other spellings for the same thing, for example chatChatViewModel in the theme handler. The whole set is moving to a single chatViewModel property, so the builder has to follow. The PmTopMenuBottomSheet call also uses named arguments like userName, role and _wrapper. The _wrapper name is unclear, and these labels probably don't match what the constructor currently declares, so the call fails. I could rename the labels, but I'd be guessing at the parameter names. Passing the values in order avoids depending on those names at all.

The risk with positional arguments is that the order has to match the constructor's declaration exactly. Several of these values could share a type, like the strings and the callbacks, and then a swap would still compile. So I need to check the declared order: nickname, creatorIcon, userRole, isLive, dDayText, wrapper, then the 26 callback, the 12 refresh handler and the menu handler. A test should open the sheet and confirm the name, icon, role, live state and d-day title appear in the right places. It should also confirm that refresh, go-to-stage and the menu items each trigger their own handler.